The help screen decides what to show from login state alone, so a user who is logged in but cannot actually use the service still sees the new-item and consent rows and goes straight to member pages and settings. The screen should instead follow whether the user can use the service.

Today `refresh()` in TcpHelpActivity uses `getCommon().isLoggedIn()` to show `loginLayout` or show `helpNewLayout` and `ConsentManage`. The help click listeners use the same check to choose between opening the member page or AppSettingsActivity and sending the user to LoginActivity. Being logged in is not the same as being allowed to use the service, so these checks let through users who should be prompted. I am switching all of them to `canUseService()` together, so the layout and the click routing cannot disagree. While I am in HelpItemClickListener, I am also replacing the raw transition numbers with `R.anim.enter_down_to_up` and `R.anim.no_anim`, which means adding the R import.

The main edge case is a user who is logged in but cannot use the service. That user should get the login prompt and the login route. `binding.setUser(getCommon().getLoggedInUser())` still binds the logged-in user, so that binding needs a look in that state. A test should cover that state and check three things: `refresh()` shows `loginLayout` and hides the other two rows, the member-page item launches LoginActivity through `activityLauncher`, and the default branch does not open settings directly.